Service lookups across the app go through several inconsistent ServiceLocator wrappers, each with its own package and method names. SignUpActivityViewModel's lookup of the upload manager should instead use DRouter, the project's standard router, so that every module resolves services the same way.

SignUpActivityViewModel currently gets IUploadManager through ServiceLocator(IUploadManager::class.java).getService() from the service package, and calls uploadFileWithQn on it. The comment there makes the order clear: the file upload finishes first, and the sign-up request is built afterwards. Other modules reach services through ServiceLocator classes in different packages with different entry points (service, get, obtain, find, provider, and so on). The shared dtGetService helper and the other callers are all moving to DRouter.build(...).getService(), so this file should move too.

I am keeping this a direct swap of the lookup call and the import. I am not routing it through dtGetService, to keep the edit small and the same as the other ViewModels. The upload-then-build order must not change. It still needs a check that IUploadManager is registered as a DRouter service, since a missing registration would break the upload at runtime. A test should confirm that the lookup returns a working upload manager and that the sign-up request carries URLs.